Looking up a drawable by file name in BBResourceUtil sometimes resolves the wrong resource or none at all. The extension stripping treats ".jpg" and ".png" as regex patterns and removes the first match anywhere in the name. So names such as "xjpgicon.png" or "my.pngs.png" get mangled. Only a real trailing ".jpg" or ".png" extension should be dropped, so any name maps to its drawable reliably.

Right now the identifier, Drawable and Bitmap lookups in BBResourceUtil all strip extensions with replaceFirst(".jpg", "") and replaceFirst(".png", ""). Because replaceFirst takes a regular expression, the dot matches any character, and the pattern is not anchored. So "ajpgb.png" loses "ajpg" and becomes "b.png", and then ".png" is stripped from that, giving "b". A name that contains "png" or "jpg" in the middle can have that middle part removed instead of, or as well as, the real extension. The existing comment even admits it is a regex and only the first match goes. The fix is to escape the dot and anchor to the end: "\\.jpg$" and "\\.png$". I prefer this over switching to replace(), because replace would still remove every literal occurrence anywhere in the name. I also prefer it over parsing with lastIndexOf, because the regex keeps the edit minimal and identical across all three methods.

One edge case stays as it is. Both patterns are still applied in sequence, so "a.png.jpg" becomes "a". Names without an extension pass through unchanged. Matching is still case-sensitive, so ".PNG" is not stripped, which is the same as today. Tests should cover "logo.png" becoming "logo", "logo.jpg" becoming "logo", "jpgicon.png" becoming "jpgicon", a plain "logo" being untouched, and "xpngy" not being altered.